Honor Auto binds to our auto operation service to report car connect and disconnect events. Today `onBind` returns a bare, empty binder that holds no link back to the service. Its `CarConnectionStatusCallback` methods therefore probably never run, and integrators don't hear about connection changes. The service should give Honor Auto a binder that checks the caller and passes "connected" and "disconnected" events to the service's callbacks. The service should also log through the same logger as the rest of the connect SDK, not the old internal one.

Right now the constructor sets `binder` to an anonymous, empty `AutoServiceBinder`. The same object is returned on every bind, which is fine. But it has no reference to the service. So nothing can call `checkSign` on the calling uid or reach the service's connect callbacks. `checkSign` itself resolves the uid with `getNameForUid` and accepts only an exact match on "com.hihonor.auto". That means a shared uid fails the check.

`HonorAutoEventMgrBinder` already handles the transact. It reads the intent, calls `AbstractAutoOperationService.checkSign(eventMgr.this$0, callingUid)`, and dispatches on the action. So the simplest fix is to make `binder` of that type. I'll add a small static nested subclass, oddly named `dorlerel`, that stores the owning service in a `this$0` field. I'll build it with `this` in the constructor so we keep the one-binder-per-service behaviour. I'd rather not add callback logic here, because `HonorAutoEventMgrBinder` already owns the dispatch. The binder file also has to call `checkSign` by name, and its logging import moves from `brivaza.connect.sdk.core.log.LogUtil` to `AutoLog`. The client manager is switching to `AutoLog` and the client implementations to `TaskSubmitter` at the same time.

A few edge cases come from the binder's behaviour. A null intent, or one with an empty action, only logs a warning. Actions other than connected and disconnected pass the uid check but are ignored. A normal reply is written even when the intent is invalid or the uid is rejected.

A test should bind and send "honor_auto_connected" from the accepted package's uid, and expect the callback to fire. It should then send the same event from another uid and expect nothing. Finally, it should send a null intent and check that a reply still comes back.